The tracker list search box misbehaves in three ways. A row with no name tag displays the device's name, yet typing that name finds nothing. Any start of "no gps", such as "n" or "no", switches to the no-GPS view, so "no" can never find "Nova". Clearing the search turns dragging back on even while the list is sorted by name, and dragging a sorted list makes no sense. Search should match what each row shows. The no-GPS view should need the whole phrase. Dragging should be possible only under the default order with no filter.

Right now `TertiaryTrackerAdapter.filter` lowercases the query. An empty query restores `originalList` and sets `isDragEnabled = true` without conditions. A non-empty query goes down the no-GPS branch whenever `"no gps".startsWith(currentFilter)`, and that branch keeps only gsm, wifi or invalid location types. Any other query is matched against attributes, the name tag, role, address, serial and other fields. The plain name is never checked, even when the name tag is null or empty and the row falls back to showing the name. The alternate adapter's test expects the same name and no-GPS behaviours, so it probably has the same gaps and needs a look too.

The name problem is a mismatch between what the row shows and what the search uses. I'll add one clause: when the name tag is null or empty and the name is non-null, match on the name. I won't match the name in every case. A tagged device like Bravo shows "Bravo" as its tag, and its name "Zed" stays hidden, so searching "zed" should still find nothing. For the no-GPS branch I'll replace the prefix test with an exact `equals` on "no gps". Shorter queries like "n" or "no" then fall through to the normal text search and can match names. I considered keeping a longer minimum prefix such as "no g". But any prefix collides with real text someday, and the whole phrase is simple to explain in the comment.

For dragging, `filter("")` should set `isDragEnabled` from `currentSort == SortCriteria.DEFAULT` and not just to true. The opposite path matters too. Calling `sortBy(DEFAULT)` while a filter is active must not turn dragging back on. I still need to check how `sortBy` sets the flag and make it also require an empty `currentFilter`. The javadoc will then say dragging is allowed only under DEFAULT with no filter. Flipping direction on the same criterion doesn't affect this, because dragging depends only on which criterion is active and whether a filter is set.

Edge cases: a name tag that is an empty string counts as no tag, which matches the display fallback. A null name with no tag matches nothing. The exact-phrase check runs after lowercasing, so "No GPS" still works. The test fixture needs a record with its name tag nulled and a distinct name, so I'll give Cee the name "Kilo". In the alternate adapter, the name column then reads "Kilo". In the tertiary adapter, the serial column still reads "Cee".

The tests should check four things. "kil" finds the untagged record in both adapters, and "zed" still finds nothing. "no gps" returns the wifi and invalid records. "ee" keeps working as plain text. For dragging, the tertiary test should check two orders. First, sorting by NAME and then clearing the filter leaves drag off. Second, filtering with "a" and then switching to DEFAULT also leaves drag off. The existing check that drag comes back under DEFAULT with an empty filter stays.